The paywall screens run on their own view model. The settings, account and reminder screens are each tied to separate view model types too. Because of this, premium state and actions such as restoring purchases can drift apart between the paywall and the rest of the app. The paywall should work from the same app-wide view model the other screens are moving to, so all screens see one consistent state.

Today `productList` and `paywallScreen` accept a `PaywallViewModel`. The restore action in the offer layout is a remembered `MethodRefLambda` bound to `restorePurchases()V`, with `PaywallViewModel.class` as its owner. It is rebuilt only when `changedInstance(viewModel)` reports a different instance. The other screens are being switched to `MainViewModel`: `SettingsContent`, `PremiumStatus`, `SaveDialog`, `SettingsScreen` and the reminder and voice-control screens. The paywall is the one still pointing at a separate type, so I'm moving its two entry points and that method reference to `MainViewModel`.

I'm not keeping `PaywallViewModel` and sharing state behind it. That would leave two objects whose premium state has to be kept in sync, which is the split this work removes. The skip and remember logic stays as it is: the dirty-bit checks and the rebuild-on-new-instance rule for the restore reference don't depend on the concrete type.

What has to be true elsewhere still needs a look. `MainViewModel` must expose `restorePurchases` with the same no-argument signature, plus whatever state these composables read. Every caller of `paywallScreen` has to pass the main view model.

A test should check three things. Premium users see `productList` and everyone else sees the offer layout. Restore calls into `MainViewModel`. Recomposing with a new instance rebinds the restore reference rather than reusing the old one.